The upload-completion lambdas for ImageUploader's uploadImages and uploadPaths name their four parameters differently at every call site, and some of those names mislead. In this file the second parameter is called resultMessage, and the other callers use similarly inconsistent names. Use one clear, consistent set of names everywhere so readers know what each argument actually holds.

In this activity the avatar upload callback names its parameters resultCode, resultMessage, failures and success. Other callers name the same four slots code/failed/total/success, i/str/position/bean, status/count/doneCount/result, and so on. The names contradict each other: the second slot is a message here, a count or path list elsewhere. The fourth is the uploaded list in every case, because it is what gets passed on, here to updateAvatar. The third is probably a count. I'll check the callback interface to confirm what the second and third carry. I'll name them returnCode, requestType, successCount and uploadedList, and use the same four names at every call site.

This is purely a rename. The comparison against ImageUploader.CODE_SUCCESS stays as it is. So do the failure branch, with hideLoading and the "上传图片失败" toast, and the single-image call that passes images.size(). I won't change the interface itself or add a wrapper; renaming the lambda parameters is enough. Since behaviour doesn't change, a compile plus the existing upload flows are the check. If tests exist, they only need to confirm that a success code still forwards the uploaded list.